Many activities hard-code the camera-capture request code as the bare number 10 in onActivityResult. Each screen carries its own copy of the literal with nothing tying it to the code that launches the camera. This makes it easy to drift or collide. The value should come from one shared, named definition.

In this resume editor, onActivityResult switches on requestCode, and the camera branch is case 10. When resultCode is RESULT_OK, it calls setPhotoView, which reads the shot from a fixed cache path rather than from the Intent. The same literal 10 appears in the house, shop, old-goods, old-car, facility, shop-setting and album screens. The comments there describe "request 10" as the camera. If the launching side ever changes its number, or another request reuses 10, results get routed to the wrong branch with no compile-time hint.

I'll refer to a constant in the shared PhotoUtils helper, GET_IMAGE_BY_CAMERA, and import it here and in every other activity. It has to be a compile-time constant (static final int) or the switch won't compile. Its value must match the code the camera launch actually passes, so I still need to check the launch call sites, probably in PhotoUtils itself. It also must not collide with other cases such as 9. Behaviour stays the same. A test should check that a RESULT_OK camera result still reaches setPhotoView.